The text translation tests only ever go English to French from a fresh dashboard. Nothing checks that swapping languages on the dashboard carries through to the text translation screen: that the language names and the language codes both swap, so the screen shows French to English and the translation really runs in that direction. A swap that updates the labels but not the codes would go unnoticed. The wanted test covers the swapped direction end to end, including paste, copy, share and speak on the reversed result, and the dashboard's controls must be wired so that the swap can be triggered from a test.

Right now `openTextScreen` does two jobs at once. It calls `startToDashboard` and then, straight away, types into `inputText` and clicks `translateButton`. That leaves no point at which a test can act on the dashboard before translating. The clipboard test, `clipboardIsPastedAndTheResultIsCopiedSharedAndSpoken`, uses it to translate "good morning" to "bonjour", then checks paste against "thank you" and copy, the share chooser and text-to-speech against "bonjour". To test a swap, I need to click a dashboard control between start-up and translation. So I'll move the typing and translating part into its own `translateFromDashboard(typed)` and have `openTextScreen` call it after `startToDashboard`. The other tests keep their current behaviour.

I'd rather rework the clipboard test into `swappedLanguagesThenPasteCopyShareAndSpeak` than add a separate swap-only test. Running paste, copy, share and speak on the reversed pair also shows that those actions follow the result whichever way it runs, and not some leftover default. The flow is: set "thank you" on the clipboard, start, click the swap control, then translate "bonsoir". The test asserts that `sourceLangName` reads "French" and `targetLangName` reads "English". The names alone don't prove the codes moved too, so it also waits for "good evening". Copy, share EXTRA_TEXT and the last spoken text should then all be "good evening", and paste should still put "thank you" into `editText`.

The dashboard binding also has to change. In the new wiring, `swapButton` points at `target_lang_layout` and `targetLanguageButton` points at `swap_img`. The test clicks `targetLanguageButton` to swap. It is unclear why a field with that name is the swap control, and I should check the layout to confirm which view really swaps before relying on it. The same rework also exchanges `menuButton` and `micButton` between `audio_img` and `menu_icon`, and updates the multi-argument constructor to match. Other tests or fragment code that use those fields probably need a look.

One edge case: the clipboard is set before the app starts, and paste happens after translation has finished. So the pasted text must overwrite the input without disturbing the result that copy and share read afterwards. The test should pin down all of this: the swapped names, the direction of the real translation, and that every output action uses the reversed result.